Joining an event breaks when a user's answers in the custom fields contain characters such as &, = or spaces. The values go into the request string raw, so the server gets split or wrong fields. The five custom field answers should reach the server exactly as typed.

Right now JoinEventReqCType.toUrlString joins CustomField1 through CustomField5 into the query string unchanged. Uid and CIFNO go in the same way, and so does whatever super.toUrlString adds. Those five fields hold free text from the user. Any &, = or non-ASCII character in them corrupts the parameter list. I use the encodeUrlValue helper on each field, the same one the watchlist title and the profile nick now go through. That keeps percent-encoding in one place instead of calling URLEncoder by hand in each request type. I leave Uid and CIFNO alone because they are probably fixed identifiers.

One edge case needs a check. The class comment shows "custom_field_1=null" for an empty field. I have to read encodeUrlValue to see whether a null still comes out as the literal "null" or turns into something else, and whether the server cares. A test should build a request with values like "a&b=c", "x y" and Chinese text and assert they come out percent-encoded. It should also pin down what a null field produces.